When the update check downloads a new APK, the file output stream for the temp file is never closed, on success or on failure. The file should be fully flushed and closed before installation begins, and the stream should not leak if the download fails.

Right now the download method opens a FileOutputStream on the file from FileUtils.getApkSDUrl inside the try block. It copies the URL's input stream into it in 128-byte chunks until the read loop ends, then calls installAPK. The finally block closes only the input stream `is`. Because `fos` is a local inside the try, the finally block can't reach it, so it is never closed. Installation may then start on a file whose handle is still open, and any exception mid-copy leaks the descriptor.

I'll hoist `fos` next to `is`, initialised to null. I'll close it explicitly right after the copy loop and before installAPK, so the file is complete when the installer reads it. I'll also close it in the finally block, null-checked and with its IOException caught and printed, the same way `is` is handled. That means a second close on the success path. FileOutputStream.close should be harmless when called twice, but it is worth confirming. A test should check that the APK is closed before installAPK runs and that a failure mid-read doesn't leave the stream open.